Page URLs can carry flags such as BGM_OFF, SE_OFF and CV_OFF to switch sounds on and off. Nothing currently guarantees that a flag touches only its own switch, or that the CVEX voice player ignores the CV flag and leaves the CV setting untouched. I want a test that pins this behaviour down.

Each player probably has an updatePref that reads a page URL and reports whether its own setting changed. The SE player should ignore BGM_OFF, return false for it, and react to SE_OFF. After that it should report canPlay as false. The CVEX player shares the voice category with the CV player, and this is where a mix-up is likely: it may react to CV_OFF or write to the CV preference key. So I also check that the CVEX updatePref returns false, and that CVPlayer.PREF_KEY still reads true with true as its default.

I am putting this in the existing audio player base test, next to the other SEPlayer cases, and reusing that class's context and preferences. The page-level tests cover the full flow through the WebView. This one isolates each player, so a regression points at the right class.